The fragment members injectors, ReviewSummaryFragment's among them, still implement an in-house FieldInjector interface and take a SubcomponentBuilderProvider. That keeps them apart from the standard Dagger and javax.inject types the rest of the DI setup expects. They should use the standard contracts so they plug into the component graph directly.

Today ReviewSummaryFragment_MembersInjector implements FieldInjector and holds a SubcomponentBuilderProvider for the view-model factory. Its constructor only stores that provider, and its static create factory returns a FieldInjector. The lookup happens later, at injection time. Because the injector is tied to the in-house types, Dagger-generated components probably cannot hand it a plain javax.inject.Provider or treat it as a dagger.MembersInjector. I'll switch the imports and types: implement MembersInjector, and hold, accept and pass a javax.inject Provider. I'll keep the store-only construction and leave the ViewModelProvider import alone. Writing an adapter around the old interfaces would add a layer instead of removing the mismatch.

The sibling injectors for Severity, Problem, RPSyncSession, Summary, RequestName, QuickRequest and ReviewPendingRequest need the same edit so the set stays consistent. Any callers that still pass a SubcomponentBuilderProvider or expect a FieldInjector need a look. A test should check two things: create returns a MembersInjector, and the provider is not queried until injectMembers runs.